The binding for the saved-measures list item still refers to names whose meaning is unclear: the measure model type, its three unnamed accessors, the binding-variable id and the resource id holder. The rest of the project now works with a properly named measure model and the standard resource and binding-id classes, so this item binding needs to use them too. It should still show each saved measure's title, height and width in the right text views. The copy, share and delete buttons should still be found as before, so the list keeps compiling and displaying correctly.

Right now the item binding's static block maps `R$id.btnCopy`, `R$id.btnShare` and `R$id.btnDelete` to indices 4, 5 and 6. `setVariable` matches the variable id against `com.galmetix.a.d` and casts to `d_2`. `setMeasureData` stores the value, sets dirty flag 0x1 under the lock, and notifies with the same unclear id. `executeBindings` reads `mMeasureData` once into a local. Under mask 0x3, if the measure is non-null, it calls `c()`, `a()` and `d()` into `measureDataC`, `measureDataA` and `measureDataD`. None of these names say what they hold. The abstract base class is moving to the named model, so the current signatures will no longer match: `setMeasureData(d_2)` would not override the new abstract method.

I'm switching to `R.id`, `BR.measureData` and the `Measure` type. The three reads become `getTitle()`, `getHeight()` and `getWidth()`. The mapping is what matters here: `c()` holds the title, `a()` the height and `d()` the width. I keep the local names `measureDataC/A/D` and leave the text-view assignments after the read step as they are. That keeps this change to types, ids and accessor names, and the dirty-flag logic, lock, masks and null handling stay unchanged. I considered keeping the old type behind a thin wrapper, but Java has no type alias, and a wrapper would add an indirection the model doesn't need.

The edge cases are small. With a null measure, all three strings stay null and are passed to the text views as null, same as today. A variable id other than `BR.measureData` must still make `setVariable` return false. The main risk is a swapped getter, which would show, for example, the width in the height field with no compile error, since all three return strings. `BR.measureData` probably has to exist with that name, which depends on the layout declaring a variable called `measureData`. I still need to check that.

Alongside this, `MItemMeasuresBinding` needs its field, abstract setter and getter typed to `Measure`, and its inflate and bind methods switched to `R.layout.m_item_measures`. The adapter that calls `setMeasureData` probably needs updating too. A test should bind a `Measure` with three distinct values and check that each lands in the text view the layout intends. It should check that `setVariable` accepts `BR.measureData` and rejects another id, and that binding null leaves the texts empty without crashing.